The EGL config chooser uses "pixel count" for a value that is really a multisample count: the product of coverage buffers and coverage samples, or of sample buffers and samples. The constructor parameter, the stored target and the loop locals all carry this misleading name, so readers can mistake it for a surface size. Please rename these so they say "sample count" and match the EGL attributes they are compared against. Config selection must not change. Any config that is picked today must still be picked afterwards.

The chooser stores a target value in a protected field and, in `chooseBestConfig`, compares it against two products. The first pass multiplies `EGL_COVERAGE_SAMPLES_NV` by `EGL_COVERAGE_BUFFERS_NV` for each stencil-matching config. The second pass multiplies `EGL_SAMPLES` by `EGL_SAMPLE_BUFFERS`. An exact match ends the first pass and makes the second pass return immediately. Otherwise, a positive product closest to the target wins. Both products are anti-aliasing sample counts, not pixels, yet the field is `targetPixelCount`, the constructor argument is `requestedPixelCount`, and the locals in both loops are `pixelCount`. That name suggests a framebuffer size and hides what the search actually ranks.

The cause is only naming. Nothing in the logic is wrong for this change to fix. I want the names to line up with the attributes being multiplied, so I am using `targetSampleCount`, `requestedSampleCount` and a local `sampleCount` in both loops. I considered names tied to each pass, such as "coverage count" and "multisample count". I rejected that because both loops compare against the same single target, so one shared term for the target and the per-config product reads most clearly. The constructor Javadoc and the comment above the first loop both name the field, so their wording has to follow. Otherwise the docs would point at an identifier that no longer exists.

The constructor still assigns 0 to the target and ignores the argument it receives. That stays exactly as it is here. This is a rename, and folding a behaviour change into it would make review harder. Whether the requested value should be used deserves its own separate look. With the target at 0, the search still prefers a config whose product is exactly 0. A positive product still replaces the current best only when it is strictly closer. A product of 0 or less still counts only on an exact match, because of the `sampleCount > 0` guard. The `bestDiff` bookkeeping and the early `break` and `return` paths are untouched.

Renaming a constructor parameter does not affect callers, since Java passes arguments by position. The field is different. It is `protected`, so a subclass or another class in the same package could read `targetPixelCount` directly. I need to search the project for that identifier before finishing and update any reference I find. The local variables are scoped to their loop bodies, so renaming them in each loop cannot collide with anything. The two loops each declare their own local, so reusing `sampleCount` in both is fine.

One edge case worth keeping in mind is that the products are plain `int` multiplications of attribute values read with a default of 0. A missing attribute therefore gives 0 and matches the 0 target exactly. The rename keeps that behaviour, and I should make sure I do not accidentally change the defaults passed to `getConfigAttrib` while editing these lines.

A test should pin down that selection is identical before and after. Given a set of fake configs where one has a coverage product of 0, the first pass should select it and the multisample pass should be skipped. Given configs with only positive coverage products, the closest one should be held as the candidate, and the multisample pass should then return any config whose `EGL_SAMPLES` × `EGL_SAMPLE_BUFFERS` product is 0. Beyond that, the class compiling and any existing chooser tests passing unchanged are the real signal here.